The list-popup code that sizes `listView` and `listView2` is hard to read. Each sizing block stores the screen density in a local called `ddd`, which says nothing about what it holds. The district-list method also names its `DistrictAdapter` instance `mapAdapter`, as if it were the map adapter used elsewhere in the class. Anyone who maintains these height calculations has to stop and work out what each variable means. The names should state their purpose so the code is easier to follow. Behaviour, layout sizes and list contents must not change.

There are three places in this class that size a list before showing it, and they all work the same way. Each one reads `getDisplayMetrics().density` from the context's resources into a float named `ddd`. If the list has more than 10 entries, the height is fixed at 350 times that value. Otherwise the height is 40 plus 35 per item, again scaled by that value, as the `px = 40 + size35 * n` comment says. The first block sets both `listView` and `listView2`. The other two set only `listView2`. In the district method, the `DistrictAdapter` is stored in a variable named `mapAdapter`, which is the same name the previous method uses for its real `MapAdapter`.

The problem is readability, not behaviour. `ddd` hides that the value is a dp-to-px density factor. Reusing `mapAdapter` for a district adapter suggests the two methods share an adapter type when they do not. I will rename `ddd` to `density` in all three methods and rename the district adapter variable to `districtAdapter`. All of these are method-local, so nothing outside the method bodies is affected.

I considered pulling the repeated height calculation into a helper, or replacing the literals 350, 40 and 35 with named constants. That would be a structural change, and it would introduce new names. For now I want a pure rename that is easy to review, with no chance of changing the arithmetic. I will leave the odd indentation and the stray space before some semicolons alone, so the change stays focused.

The main risk is missing one use of `ddd` in a method. That would not compile, so the compiler will catch it. I also have to make sure `density` does not shadow or clash with any other local in those methods. In the lines I have, nothing else uses that name. A check here should confirm that the popups still get the same heights: 350·density once a list has more than 10 items, and 40·density plus 35·n·density at 10 or fewer. It should also confirm that the district list is still populated by a `DistrictAdapter` with the same item-click handling.